Code that uses the flash-sale hot-sale binding cannot reach several views its layout defines: the error view, the update row, the loading view and the recycler view. It also has no way to read back the hot-sale module it was bound to. Callers need these views as typed public fields, and they need a nullable accessor for the current HotSaleModule. Without them they have to look views up by hand or keep their own copy of the model.

Today ViewFlashSaleHotSaleBinding exposes the container, header, sale image, price and timer layouts, the header end spacer, productList, timeUnit and timeText. It also has an abstract setHotSale. Anything else in the layout is invisible to callers, and the bound mHotSale has no getter. I am adding four @NonNull final fields: errorLayout, linUpdate and loadLayout as plain android.view.View, and recyclerView as the androidx RecyclerView. I am also adding a @Nullable getHotSale that returns mHotSale. The same pattern is going into the sibling bindings, such as the BNI VA, simple plist, buyer album and payment-method ones, so the style stays consistent.

I append the new views after timeText as constructor parameters. This keeps the existing positional order intact, and I assign them in the constructor before the existing fields. Typing three of them loosely as View avoids guessing the concrete widget class. Callers who need more can cast. The constructor signature changes, so every generated subclass and every call site that passes views positionally has to supply the four extra arguments. Those still need a look. I also have to confirm that mHotSale is declared and reachable from this class. A test should bind a HotSaleModule, check that getHotSale returns the same instance, and check that the four new fields are the views passed in, not null.